When a Firebase read fails on the redeem screen, nothing tells the user, and the screen gets stuck. The balance check leaves its please-wait dialog up forever. The item count and start-date reads leave the progress spinner spinning. A failed payment-history read crashes the app. Failed reads should clear the loading UI, and where the user started an action, say that something went wrong.

Right now the onCancelled callbacks in RedeemActivity do nothing, except the one on paymentHistoryListener, which rethrows databaseError.toException() and so crashes the activity. If the checkBalanceQuery read is cancelled, for example by a permission denial, pleaseWaitDialog is never dismissed, and the user can't get out of the dialog. If totalItemsQuery or startDateQuery fails, progressBar stays visible. The success paths probably hide these, but a cancellation never reaches them.

I'll handle each failure where it happens. It isn't worth adding a retry mechanism. The balance check comes from a user action, so it dismisses the dialog through DialogUtils and shows a Toast with a generic message. The background loads only hide progressBar. The payment-history failure also hides the bar, and calls notifyDataSetChanged on paymentAdapter so the list shows whatever it already holds. The other activities and dialogs changing alongside follow the same idea. A test should simulate a cancelled read for each query and check three things: the dialog or progress bar is gone, the balance-check path shows a toast, and the payment-history failure no longer throws.